When a member has assignments under more than one definition code (her own subscriptions and her car's assignments), asking for one code after a full refresh should return only that code's assignments. Nothing checks this today, so the subscriptions screen could show unrelated entries without anyone noticing.

The test class already checks that a member sees only her own subscriptions (7001 and 7002, not another member's 7003). It does not check filtering by definition code. The subscriptions screen probably calls updateAssignments first, which fetches all of her assignments, including those for her car. It then reads getAssignments(SUBSCRIPTIONS). If the local store does not filter by code, other kinds of assignment would show up there. I'm not changing the use case here. I'm adding a test that pins down the behaviour the screen relies on.

The test logs in and gets the AssignmentUseCase from kodein. It calls updateAssignments and waits for it to complete on main. Then it takes the first emission of getAssignments(SUBSCRIPTIONS) and asserts that the set of codes is exactly {SUBSCRIPTIONS}. Using a set, not an id list, keeps the assertion about filtering by code rather than ordering. It also still fails on an empty result. It probably depends on the fake server's data including car assignments under a different code, and I still need to check that it does.